The converter-chaining helper `deserializeWithConverters` uses its own converter, body and type-descriptor abstractions, and it casts the body to a channel holder at runtime. If a caller passes any other body, that cast throws. The helper should work directly with Ktor's content converters, byte read channels and type info, so it fits with the rest of the Ktor pipeline. Its behaviour must stay the same: return the first converter result, hand back the raw channel, or return NullBody.

Right now the function takes a list of `BodyConverter`, a `CoroutineScopeHolder` body and a `TypeDescriptor`. It maps each converter over the body as a flow and stops at the first non-null result, or as soon as the body, cast to `ChannelScopeHolder`, reports `isClosedForRead()`. When nothing matches, it casts again. If the channel still has unread data, it returns the channel itself. If the channel is closed and `typeDescriptor.type.isNullable()` is false, it throws `ConversionFailedException`. Otherwise it returns `NullBody`. The doc comment admits the weak spot: any body that is not a `ChannelScopeHolder` fails on the cast. I want the parameter types to make that cast unnecessary. So I am switching to `ContentConverter`, `ByteReadChannel` and `TypeInfo` from Ktor, importing them together with `NullBody` and `ContentConvertException`.

With a `ByteReadChannel` the cast goes away, and `isClosedForRead` becomes a property read. Nullability is trickier. `TypeInfo.kotlinType` is nullable, so I check `isMarkedNullable != true`. That means an unknown Kotlin type is treated as non-nullable and throws. This is the conservative choice, because returning `NullBody` for a type we cannot inspect would be worse. The exception becomes `ContentConvertException` with the same message. Call sites have to pass the new types, and that probably needs a look. Tests should cover three cases: the first non-null converter result wins, an unconsumed channel comes back as-is, and a closed channel gives `NullBody` only for nullable types and throws otherwise.